Across the app, getSharedPreferences is called with a bare 0 as the mode, for example for the stored FCM token in MyInstanceIDService. The magic number hides the intent. Every call should spell out the private mode by name so readers see it at a glance.

In MyInstanceIDService, when a refreshed token arrives, the code opens the "FCM_Token" preferences with mode 0 and commits the token under "fcmtoken". The value 0 is the same as Context.MODE_PRIVATE, so behavior is already correct. The only problem is readability: a literal 0 says nothing. Some call sites elsewhere even add a "0 - for private mode" comment to make up for it. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in files that don't have it yet. Because the constant's value is the same, the stored data, file names and keys stay exactly as they are.

I could instead add a shared helper that wraps getSharedPreferences. But that adds indirection for a purely cosmetic fix, so I'll stick to direct constant substitution. The same swap applies wherever a bare 0 is passed. That includes RegistrationIntentService, the "ClassSection" readers, "notificationcount", "loginterm" and "ScreenView". No new test is needed. A compile plus existing behavior confirm that nothing changes, and a quick search for remaining ", 0)" calls to getSharedPreferences should come back empty.